The CLI device API uses misleading method names across the QoS and ACL wizards. Calls such as getPortIds, getDeviceInfo, setTimer and setPortOption actually read class maps, create or remove ACLs, and delete maps. The wizard code should read as what it does, so callers stop misusing these operations.

In PriorityDataWizard, the contextual QoS data is collected by calling cc.getPortIds(host). The loop then treats each record as a MatchCriteria, so that call really returns class maps. Later, where the code reports "Create ACL for port and protocol", it calls cc.getDeviceInfo(host, acl), which actually writes a named ACL to the device before the ACL goes into page.aclsByName. The names in the device interface say nothing about these operations. That is how a reader could mistake a write for a query, so I rename the operations to their real meaning. I do not wrap them in helpers, because the names are the problem.

This is a rename only, not a change in behaviour. Every caller has to move at the same time: VideoWizard, the QoS list and detail pages, PolicyAttachPanel, SecurityWizard and AclListPage. The interface and its implementations probably need the new names too, and I still need to check that. The tests should pin down the same device commands, in the same order, as before.